Changes made on the edit-space screen, such as toggling the require-password switch, are never saved. The update path keeps relaunching itself instead of writing to storage. An edit should persist the whole space exactly once, the same way wallpaper changes already do.

Right now `EditSpaceViewModel.updateSpace` launches `UpdateSpaceCoroutine` in `viewModelScope`. That coroutine logs the space id and then calls `viewModel.updateSpace(space)` again. The two bounce back and forth: every call launches another coroutine and nothing reaches the `UpdateSpace` use case. The comment saying the coroutine suspends until the view model finishes is also wrong, because `updateSpace` only launches and returns at once. `updateRequirePassword`, and through it `onSwitchChanged` and `setHidden`, all end up in this loop.

The fix is for the coroutine to be the place that does the work. It should call `UpdateSpace.update(viewModel.updateSpaceUseCase, space)`, which is what `updateWallpaper` already does directly, and the comment needs rewording to match. I'll keep `updateSpace` as the view model's entry point rather than inlining the use case there, since callers probably rely on its launch-and-forget form. The debug log stays as it is and still prints only the id. A test should check that one `updateSpace` call reaches the use case exactly once with that space, and that no further coroutines are launched.